Card holders have no common way to hand out their own view, to hold child cards that have no stub in the parent layout, or to listen to RxBus events without leaking. Member-state code already expects to reach a card's view through getRootView(). Today each card wires child cards and bus listeners by hand, and subscriptions can outlive the page. Cards need these helpers on the shared base, with bus listening ending when the card's owner goes away.

The base card holder already has an itemView and probably keeps children, the page, a lifecycle owner and a view-model scope, since its stub-based wiring passes them on. It offers no accessor for the view, though. MemberStateView and RewardTipVisibilityObserver call getRootView(), so I want one on the base that returns itemView rather than each card adding its own. Some child cards also have no ViewStub in the parent layout. Those children inflate themselves and the parent places their view, so I need a separate path for them.

For that child path, I store the child under an integer key and give it the same context the stub path probably gives: page, lifecycle owner and view-model scope, then call init with the context. Page and owner are only passed when already set, so a child added before binding misses them. That needs a look at how late binding reaches children. A lookup by key returns the stored child or null. Adding under a key that is already used simply replaces the entry. That is worth knowing, but I am not adding cleanup for it here.

For bus events I take the approach the home fragment needed by hand: keep the Disposable and dispose it later. Here I tie it to the card's lifecycle with a DefaultLifecycleObserver that disposes on onDestroy, so callers hold no fields. Events come through RxBus toObservable on the MAIN thread mode. I pass false as the third argument and do not rely on what it means beyond the existing call shape. Each subscribe call registers its own observer, so several subscriptions each end on their own. Tests should check three things: events reach the consumer while the owner lives, nothing arrives after onDestroy, and an added child gets the parent's scope and can be found under its key.